Every presenter casts mModel to its contract's model interface before each request. The casts are noisy, and a wrong model type surfaces only at runtime. Presenters should call their model's methods directly, with the model's type checked when the code compiles and request behaviour unchanged.

Right now TopicPublishPresenter casts mModel to TopicPublishContract.ITopicPublishModel in both getGroupList and publish. GroupListPresenter, MyGroupListPresenter, GroupTopicPresenter, OrderInfoPresenter and TopicDetailPresenter use the same pattern. MyGroupListPresenter even carries a comment saying its cast holds because the constructor always sets a GroupListModel. The cause is that mModel is probably declared with a general type in the shared base presenter. I could keep a typed field in each presenter, but that repeats the same fix in every class. Instead, the base presenter should take the model type as a generic parameter (that part still needs a look), and each contract's abstract presenter binds its own model interface. Then the casts go away and so does the unused GroupListContract import.

The awkward case is MyGroupListContract. It uses GroupListModel and calls getMyGroupList and joinGroup, so its bound type must expose both. Call arguments stay exactly as they are, including the id-or-group_id fallback in publish. A test should confirm that the project compiles without casts and that each request still receives the same arguments.